When a user returns to the main information screen, for example after switching apps, the first real choice they make in the tag line or sex spinner is sometimes ignored. Every genuine user selection after resuming should be handled, while the automatic callback fired when the spinners are set up should still be skipped.

Right now onResume sets mIsTagLineFirstCall and mIsSexFirstCall back to true every time, on the assumption that spinner selections get replayed when the activity comes back. Those flags are there so MainInformationSpinnerSelectedItem can ignore the initial onItemSelected callback that Android fires when a listener is attached. If a resume does not actually replay a selection, though, the flag stays true and the user's next real pick is treated as the synthetic first call and dropped. So the reset is tied to the wrong event. It should happen exactly when the spinners are wired up, not on every resume.

I'll drop the reset from onResume and set both flags to true right before calling setOnItemSelectedListener on mTagSpinner and mSexSpinner. That way each attachment of a listener is paired with skipping exactly one initial call. mPresenter.onViewAppeared still runs on resume as before. A test should pin three things: the first callback after setup is ignored, a resume does not cause the next genuine selection to be ignored, and re-running the setup ignores one initial call again.